In the sport detail list, the title, subtitle and IMEI text of some rows stays white even when the row is not selected. Once a row has been shown as selected, its recycled view keeps the white text, which is unreadable on the plain unselected background. Unselected rows should always show the text colours set in the layout, however the views were reused.

In Sport_Detail2Adapter's convert, the background of item_all is reset to yuanjiaos0 on every bind, so a reused holder drops any selected background. Text colour gets no such reset. When item.isClick() is true, item_title, item_title2 and imei are set to Color.WHITE, and nothing sets them back in the other branch. A holder that once showed a selected item therefore keeps white text when it is later bound to an unselected one. The comment above the isClick branch even says the text colour is not reset.

I don't want to hard-code a "normal" colour in the adapter, because that would duplicate whatever the layout defines and could drift from it. Instead I capture each TextView's ColorStateList from getTextColors() the first time the view is bound, store it as a view tag, and restore it at the top of every later bind, next to the background reset. The first bind happens before any white is applied, so the stored value is the layout colour. I key the tag with R.id.item_title so it doesn't clash with a plain setTag. I should still check that no other code tags these views under that id. Restoring a ColorStateList rather than a single int keeps any state-dependent colours. I'll also update the comment. A test should select a row, scroll so its holder is reused for an unselected row, and confirm all three text views show the layout colour again.